The French resource bundle shows two broken strings. The default printer label shows a literal "\u00e9" where "é" belongs. The message about deleted session templates is in German instead of French. French users should see correct, readable French text in both places.

In RcSat_fr, the entry for key \u1320 has a doubled backslash before u00e9. Java keeps that as a literal backslash followed by the text "u00e9", so users see "Imprimante par d\u00e9faut:" instead of "Imprimante par défaut:". A single backslash makes the compiler treat it as a Unicode escape for é. Other entries in this file already use é directly, but I'll keep the escape form here so the line stays close to what it was. The entry for \u1600 is German ("Eine oder mehrere Vorlage(n) dieser Session wurden gelöscht."), probably copied over from the German bundle and never translated. I'm replacing it with "Un ou plusieurs modèle(s) de cette session ont été supprimé(s).", which keeps the same meaning and the optional-plural style used elsewhere in the file.

The keys stay the same, so callers need no change. Other language bundles may have the same doubled backslash or the same untranslated text, and they still need a look. A test should check that the \u1320 value contains "é" and no backslash, and that \u1600 no longer holds the German text.